The two DraneVik dialog destinations, with and without tariff, are registered differently from the rest of the navigation graph: their content lambdas are run through an extra wrapper with a hard-coded numeric key. They should be registered plainly, like the other destinations, so the graph setup stays consistent and easier to maintain.

Right now each `o_2.i(...)` call for `DraneVikDialogCallback` and `DraneVikDialogCallbackNoTariff` gets its content from `a_2(lambda, 276954561, true)`. Both calls pass the same key, 276954561. I can't tell what `a_2` does with that key. The lambdas differ only in the argument they give `DraneVikScreenContent`, 0 or 1, and then call the result with the `NavBackStackEntry`. My plan is to pass the `@Composable` lambda straight to `o_2.i` and drop the `a_2` wrapper along with its magic number. That way the same key is no longer shared by two different destinations.

This only works if the parameter of `o_2.i` accepts a plain `@Composable (NavBackStackEntry) -> Unit`, so I still need to check its signature and its other callers. I also need to check whether `a_2` has other users, or whether it can go. The bottom sheet registration that follows is a separate registration, and I'm leaving it alone. A test should navigate to each dialog route and confirm that the matching `DraneVikScreenContent` variant, 0 or 1, renders.